CategoryAdapter builds its rows with bare numeric literals: layout sizes given as -1 and -2, and a text-size unit given as 2. Readers have to know the Android constant values to follow it. The code should say MATCH_PARENT, WRAP_CONTENT and scaled-pixel units by name, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder wraps each row in a FrameLayout with RecyclerView.LayoutParams(-1, -2). The heading branch of binding calls setTextSize(2, 16). Those literals are the Android values for MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, so the code works but is opaque. The same cleanup is underway elsewhere in the codebase, covering layout params, gravity, visibility and Html flags. I want this adapter to match.

I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. I'm using the constants on RecyclerView.LayoutParams because that is the class being built. The values are identical to the literals, so the full-width, wrap-height frames and the 16sp heading stay exactly as they are. The click listener for viewType 1 and the tag handling don't change. A test would only need to confirm that row frames still match the parent width and that headings still report 16sp.